The heart-rate result chart updater no longer builds against the current chart classes. It still reads the bar data's data sets through an old field name, declares the chosen axis with an old type, and fills in the dashed limit line through field names that `DashedLineStyle` no longer has. As a result, the result screen's bar chart and its dashed reference line cannot be shown at all. The updater should compile again and draw the chart exactly as before: same data, same axis choice for left-to-right and right-to-left layouts, and the same dashed limit line with its label and colour.

Right now `invokeSuspend` walks `((BarData)holder.value).dataSets`, sets the data on the chart, invalidates it, and then picks `getAxisLeft()` when `view.getIsrtl()` is false, holding the result in a `YAxis` local. Further down it creates a `DashedLineStyle` and assigns `limit`, `lineWidth`, `lineColor`, `textStyle`, `dashPathEffect`, `labelPosition` and `label`. Then it sets `enabled`, picks the colour from `R.color.text_color_121727` or `R.color.colorPrimary` depending on `view.resting`, sets an 8/7 dash effect, and appends the line to `yAxis.limitLines`. The chart types now expose `entries` on `BarData`, return a `ChartYAxis` from the axis getters, and name the `DashedLineStyle` members `strokeWidth`, `dashPhase`, `color`, `style`, `dashEffect`, `alpha` and `tag`. So every one of those references fails to resolve.

I'll keep the control flow and values unchanged and only move each access onto the current member. That means `entries` for the iteration and `ChartYAxis` for the local. For the limit line, each old assignment maps one-to-one by its position in the sequence. The slot that took `limit` becomes `strokeWidth`, `lineWidth` becomes `dashPhase`, `lineColor` becomes `color`, `textStyle` becomes `style`, `dashPathEffect` becomes `dashEffect`, `labelPosition` becomes `alpha`, and `label` becomes `tag`. Several of these new names don't obviously describe the role they now carry, so I'll check the `DashedLineStyle` declaration and the renderer that reads it before relying on the mapping.

Some things stay as they are: `enabled = true`, adding the line to `limitLines`, and the log warning when there are more than 6 limit lines. The loop body over the entries also stays the same. A quick check should confirm the file builds, that the right-to-left branch still picks its own axis, and that the chart shows one dashed line at the computed limit, labelled with the computed value, in the resting or non-resting colour.